A background task can crash with a NullPointerException when its result handler is cleared from another thread (for example, when the UI detaches or cancels) while the task is reporting a failure or sending a message. Reporting should quietly do nothing if the handler is gone, not crash.

In BackgroundTask, both the BusinessException branch of the run path and sendMessage check the `handler` field for null and then read the field again to call obtainMessage. If another thread sets `handler` to null between those two reads, the second read returns null and throws. In the catch block that exception escapes run, and per the existing comment it lands in the discarded Future, so the failure message is silently lost. In sendMessage it surfaces in the task's own code. The fix is to read the field once into a local ResultHandler and use only that local for the check and the call. I prefer this to adding synchronization around every use, because a detach only needs to stop future sends. A message sent just before or during detach is harmless.

Whether `handler` is declared volatile still needs a look. Without it, the other thread's null write may not become visible promptly. The local copy removes the null-pointer crash either way. I keep the existing calls as they are: h.handler.obtainMessage in the failure path and h.obtainMessage in sendMessage. A test should confirm three things. sendMessage with a null handler does not throw. A BusinessException still produces MSG_FAILURE carrying its error code and error string when a handler is set. No exception escapes when the handler is cleared concurrently.